Several spots in the main activity and the web interface service hold needless temporaries. There is a captured activity reference inside the deep-link handler, intermediate strings in the deep-link URL cleanup, a local for a preference read, and a JSON object that is built and never used. These make the code noisier than it needs to be. Tidy them up without changing behaviour.

In MainActivity, the deep-link branch copies `this` into a final `activity` local just so the delayed Runnable can call `getIntent().setData(null)`. An anonymous inner class can already reach the enclosing activity's methods, so a bare `getIntent()` call inside the Runnable resolves to the same MainActivity. `returnURL` copies its argument into `deeplinkurl`, calls replace into `deeplinkurlfinal`, and returns that. The preference getter stores `settings.getString(key, null)` in `value` only to return it. Each of these can return or call the expression directly. In the interface service, a `JSONObject obj` gets a "url" entry and is never read. The JavaScript call uses `JSONObject.quote(url)`, so that object can go too.

This is purely cosmetic, so the main thing to watch is that nothing changes. The Runnable still fires after 3000 ms, the scheme prefix stripped is the same literal, and null or empty keys still fall through as before. Existing tests around `returnURL` and deep-link loading should pass unchanged. A small test that a prefixed URL comes back with the prefix removed would be enough to pin down behaviour.